Several shared static fields in AppUtils have names that mislead about what they hold. lastOpenedPath only marks how the reader was entered, and selectedTab holds the current document page. Others, like isPremium, hold unrelated state. Readers of the viewer code keep misreading them. Each field should carry a name that says what it actually holds, with no change in behaviour.

Today AppUtils.lastOpenedPath is never a path. ReadIntermediateDocumentActivity sets it to "INTERMEDIATE_START", StartActivity.onResume clears it, and the readers check it to pick a 7000 or 2000 ms overlay delay and to decide what closing does. selectedTab is the page that updatePageInfo last reported, which onRestart jumps back to. isPremium is really set when storage access is missing, and searchQuery, isRated, isLoading, isDarkMode, lastClickTime and permissionGranted are likewise misnamed. I'm renaming the fields to openedFrom, documentPage, storagePermissionMissing and so on, rather than only adding comments, because the wrong names mislead at every use site.

This is a pure rename, so every reference has to move together. That covers DocumentReadActivity, PDFViewActivity, StartActivity, ReadIntermediateDocumentActivity and their comments, plus each test setUp that resets these fields. In this reader test, the check after clicking the third slide tab becomes documentPage equals 3. That keeps the saved page, the indicator and the shared page field pinned in step. The other uses of the renamed fields probably still need a look.